Every Robolectric test class repeats the same companion-object boilerplate to start the stub backend on port 8765 before its tests and shut it down afterwards. Backend lifecycle handling should be shared once, so test classes stay short and consistent and the setup can't drift between them.

Today DiscoveryCalendarTest, like its siblings, keeps a lateinit `Backend` in its companion, starts it on 8765 in a `@BeforeClass` method and calls `shutdown()` in an `@AfterClass` method. Start does the same with a nullable field. This copy is in many classes, so a change of port or teardown means editing each one. I'll put the lifecycle into a JUnit rule, `BackendRule` in com.ixlatec.app, and expose it as a `@JvmField @ClassRule` on each companion. A class rule wraps the whole class, so start and shutdown happen exactly once, as before. JUnit's own ordering then handles teardown when a test throws.

DiscoveryCalendarTest never touches the backend directly, so it only needs the rule. Classes that do, such as CloseAllOrdersTest or NewsFeedTest, get a private `backend` getter over `server.backend` so their bodies stay as they are. The imports for `BeforeClass`, `AfterClass` and `stub.backend.Backend` go. I'm judging the rule by whether these suites still pass against the real stub on 8765.